Span flags across the app are passed to setSpan as bare integers (17, 18, 33, 34). Nobody can tell what boundary behaviour a call gets without looking up the values, and comments have to explain each number. Every such call should state its intended inclusive or exclusive behaviour by name. What each span actually does must not change.

In QrCodeUtils, two setSpan calls pass flag 18 as a raw number. One colours the remaining-count digits with #ffcc3333 and the other greys the "提交" label. A comment above one of them already says 18 is SPAN_INCLUSIVE_INCLUSIVE. The same pattern shows up in other classes, which use 17, 33 and 34 for SPAN_INCLUSIVE_EXCLUSIVE, SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE.

I'll replace each literal with the matching Spanned constant and add the android.text.Spanned import wherever it is missing. Since these are compile-time constants with the same values, nothing changes at runtime. The thing to get right is the mapping: 18 must become INCLUSIVE_INCLUSIVE and 17 must become INCLUSIVE_EXCLUSIVE, not the other way round. I am keeping the current flags even where another choice might look more natural, such as INCLUSIVE on read-only labels, because changing behaviour is not the goal here. The start and end offsets, including index + lenght + 1 and the hardcoded 0..2, also stay as they are. Other files with literal flags probably need the same treatment. A check that getSpanFlags still returns the same values before and after would confirm that nothing changed.